In RoundCornerHelper.drawClipped, the two API-level checks compare against the bare number 21. That makes the intent hard to read and easy to get wrong. Both checks should name the Lollipop release the way the Android SDK does, and behaviour must stay exactly the same.

drawClipped decides twice which saveLayer overload to call. On newer devices it uses the two-argument form with this.bounds and a paint: fillPaint the first time, maskPaint the second. On older devices the first call goes through the flags overload with 31. Both checks currently compare Build.VERSION.SDK_INT against the literal 21. The comment above them already says saveLayer without flags appeared in API 21, so the number is correct. The literal just hides which release it means, and each check has to be cross-checked against the comment.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison and both branches stay the same. I'm leaving the 31 flags value alone, because this task only covers the version checks. There is no new behaviour to test. An existing rendering check on pre-21 and 21+ devices, if there is one, should still pass unchanged.